LinkDispatcher no longer compiles against the current APIs of the classes it calls. The factories that build the comparative-data and milestone intents are now named differently. The account manager wrapper exposes its configuration under a new property name. The home intent handed to the task stack builder is nullable, which the builder does not accept. Deep links should keep opening the same screens with the same back stacks. The file only needs to build against the current signatures again.

Right now the dispatcher calls ComparativeDataActivity.createIntent and MilestoneActivity.createIntent, reads appAccountManager.config.accountType, and passes dp.intent straight to addNextIntentWithParentStack. These APIs are changing in other files, much as MilestoneCard, UserPasswordActivity and MomentCreationActivity are being updated for renamed members. The fix here is mechanical. I switch to newIntent with the same arguments in the same order, read accountConfig.accountType, and assert dp.intent as non-null. I could wrap the stack-builder branch in a null check or use ?.let instead. But the branch already assumes a home intent exists: it always rebuilds the home stack and then finishes. Silently skipping would just finish the activity with nothing opened. Failing loudly with !! keeps the assumption visible, though I should probably confirm that dp.intent is always set for those codes.

The behavior elsewhere stays the same. That covers the same stacking rule for the comparative-data intent, the milestone list fallback when there is no uuid (-1, 0L, false, source), and checking only the first account of the configured type. A test should fire the comparative-data and milestone-without-uuid deep links and check that the expected activity and extras arrive. It should also run a stack-rebuilding code and check that home ends up under the target. Finally it should cover the no-account path, where nothing is dispatched.